The class that channel integrations such as the YSDK plugin and ChannelController use to reach the merge SDK is called `absImpl`. The name is lowercase, suggests an abstract implementation, and says nothing about its role. It should carry a clear name that describes its job as the channel-facing bridge, so channel code reads plainly. Behaviour must not change.

Today `absImpl` is a lazily created singleton that wraps `MergeSdk.getInstance()`. Channel code goes through it in the same ways everywhere. YsdkSDK stores it in the field `sdkImpl` in its constructor. ChannelController stores it in `channelHelper`. Both exit dialogs call `absImpl.getInstance().onExit()` before finishing the activity. The name is the only problem: it is not abstract, and it hides that this is the surface through which a channel reads settings and reports init, login, logout and pay results. I am renaming the class to `ChannelBridge` and adding a short doc comment. I am not introducing an interface or moving callers onto `MergeSdk` directly. A pure rename keeps the public shape (`getInstance`, `onExit`, `onInit`, `onLoginResult`) exactly as it is and keeps the risk low.

Every reference has to follow. That means the import and field types in YsdkSDK and ChannelController, the `onExit` calls in both dialog handlers, and the `RecordingUser` test double. The class-name string in `Statics` matters most, because it is probably used for reflection or keep lists, and a stale string there would fail only at runtime. Other string references and proguard rules still need a grep. Tests should pin down that `RecordingUser` still drives `onInit` and `onLoginResult` through the renamed singleton, and that the listed class names in `Statics` still resolve.